The changelog dialog no longer matches the app's singleton API. The way it gets the app instance, plays the button-click sound on open, and reads the shared font all use old accessors, so this dialog breaks along with other screens. It should open with the same click sound as other buttons and use the same main font. That way the changelog still works and looks like the other dialogs.

Today the changelog dialog gets the app through SeabattleNC.getInstance(). It passes that to its ButtonAnimator, calls playSound() in onCreate, and reads a typeface field for the back and view buttons. Elsewhere the app now gets the singleton through instance(). The shared font is mainTypeface, and the numbered sound effects go through getTimer().onShot(id, flag). ButtonAnimator already uses that call, with id 10 and true, for its press feedback. This dialog has to follow the same API, or it won't compile against the rest.

I'll change the dialog to use instance() everywhere and set both button fonts from mainTypeface. The opening sound becomes onShot(10, false): effect 10 is the button press sound ButtonAnimator uses. I'm choosing false rather than true because TimeLeftPanel passes false. What the flag actually controls still needs a look at onShot. Nothing else in the dialog changes: the window-feature request before setContentView, the listeners, and the webview setup all stay as they are. A quick check should open the dialog and confirm that it plays effect 10 once, that both buttons show the main font, and that dismiss and visit-site still work.